In the prompt dialog, one Back press fires the cancel request twice: once when the key goes down and again when it comes up. Cancel handling then runs twice for a single user action. A Back press should trigger exactly one cancel request.

The key listener in PromptDialogFragment catches KEYCODE_BACK and calls onCancelRequested on every event it receives. Its own comment admits that onKey sees both the press and the release, so each Back press produces two calls. Whatever onCancelRequested does, whether closing, notifying a caller or showing a confirmation, probably runs twice. I'll keep returning true for every Back event. That still stops the dialog's own cancel on the up event, which is the point of consuming Back.

I'll act only on ACTION_UP. Checking ACTION_DOWN would also work, but waiting for the release matches normal Back behaviour and lets a long press that never releases over the dialog do nothing. Key repeats come as more ACTION_DOWN events, so they are ignored as well. The comment should now say that only the release triggers the call. A test should send a down and then an up for KEYCODE_BACK and check that onCancelRequested runs exactly once and that both events are consumed.